Debug logging across the app serializes objects through two JSON helpers in JsonUtils, toJson and toJson2, with no clear reason for the split. Screens such as the location picker, login and messaging call toJson2. Every debug log should go through the one standard JSON serializer. That keeps logging consistent and lets the extra variant be dropped. What gets logged should not change.

In this activity three AppLog.logError calls use JsonUtils.toJson2. One logs the search tip list, one logs centerPoint before the reverse-geocode query, and one logs the LatLng built from the AMap fix. They only write debug output, so the choice of serializer has no effect on behaviour. The same pattern shows up in other screens: BoxDetailActivity, the message fragments, FriendShipActivity, LoginActivity, RegisterFinishActivity, PostDetailDialog and more. I want to move every one of these to JsonUtils.toJson rather than keep two entry points. I am not sure how toJson2 differs from toJson, and I still need to check that. If it handles something toJson cannot, such as protobuf messages or cyclic references, the logged text may look different, though only in logs. IdentifyOrgActivity also swaps a show2() for show() on a dialog, which looks like the same tidy-up of numbered variants.

Once all callers are moved I should search for any remaining uses before I remove or deprecate toJson2. A test only needs to confirm that toJson accepts the types passed here without throwing: a list of tips, LatLonPoint, LatLng, and the protobuf responses logged in the other screens. An exception inside a log call would break location handling or the data callbacks.